The shared date, language and network helpers live in a class called `s` in package `c.b.k`, with methods named `d0`, `e0`, `B0`, `I0`, `Q0`. Callers like the festival list adapter are unreadable. The helpers need descriptive names so the adapters and activities say what they do, with behaviour unchanged.

Today the festival adapter's bind step calls `s.d0` on the item's "date" string to get a `Date`. It calls `s.e0("d", …, showAds)` for the day text and `s.e0("MMMM dd, yyyy", …, showAds)` for the full date, both localized only when `showAds` is set, and `s.B0` for the weekday name in the app's language. Nothing is wrong with the logic; the names hide it. So I'm renaming rather than rewriting. The class moves to `app.util.AppUtils`, and these methods become `parseDate`, `formatDate` and `getDayName`.

`formatDate` is overloaded: the `(Calendar, String)` form always formats in English, and the `(String, Date, boolean)` form localizes when the flag is set. Argument types keep every call unambiguous. Every importer of `c.b.k.s` has to switch at the same time, or the build breaks. That includes the event adapter, `ShubActivity` and `FestivalActivity`. The files not listed still need a look. A test should check that the day, weekday and full-date text stay the same for a known date, with `showAds` both true and false.